In CorreoAdmin, the two methods that build HTML mail declare the text part as a plain BodyPart and then cast it back to MimeBodyPart just to call setText. This happens alongside a cleanup of redundant casts across the code base. The mail code should read cleanly without the needless cast and behave exactly as it does now.

Both mail-building methods in CorreoAdmin create the HTML body the same way. They make a new MimeBodyPart, hold it in a variable typed as BodyPart, and then cast it straight back to MimeBodyPart to call the three-argument setText with the html subtype. The cast can never fail because the object is always a MimeBodyPart, but it is noise. The other files getting the same cleanup drop casts such as (String), (Boolean) and (Object) that add nothing.

I will declare the variable as MimeBodyPart and call setText on it directly, in both methods. This is simpler than keeping the BodyPart type and the cast. A MimeBodyPart is still a BodyPart, so I expect it can still go into the List<BodyPart> or a multipart later. I still need to check the remaining uses of texto further down each method. Runtime behaviour should not change, so a test only needs to confirm that the sent message still carries the HTML body with the html content subtype.